The chips upgrade machine currently consumes the chip, but it never uses up the material placed beside it. A single material can therefore upgrade chips forever. A repeated upgrade also gains nothing, because the machine eats one of the already upgraded chips it produced earlier. Each upgrade should cost exactly one chip and one unit of material. Upgraded chips should pile up in the output slot, one more per upgrade.

In mcreator_chipsUpgradeMachineProcedure, each recipe branch first takes one item from slot 0. It then calls func_70298_a on slot 2 instead of slot 1. Finally it rewrites slot 2 with its count plus 1. Because the decrement hits the output, the net result on a non-empty output is unchanged: 5 becomes 4 and is written back as 5. Meanwhile slot 1, the material, is never touched. The existing test even asserts that behaviour ("keeps the material"), so the bug is pinned in place. The real cause is that the second decrement targets the wrong slot. Redirecting it to slot 1 in every recipe branch fixes both symptoms at once, and the read-then-add-one on slot 2 can stay as it is. The comments describing the old arithmetic need rewriting too.

The test should loop over every recipe and upgrade twice. Before the second click it refills slots 0 and 1 using func_70299_a. After each click it checks that slots 0 and 1 are empty and that slot 2 holds the upgraded chip with a count equal to the number of clicks. The second click is what catches output consumption.